The click listeners in the view binding for the SMS RFID screen name their view parameter `p0`. This is an unclear placeholder that makes the binding harder to read. Give it a meaningful name so it matches the readable naming being brought into the related SMS activities.

The binding class wires three send buttons to `target.onViewClicked`: the first through `view`, then `tv_sms_send_sms02` and `tv_sms_send_sms03`, each found with `Utils.findRequiredView`. Each button gets an anonymous `DebouncingOnClickListener` whose `doClick` takes a `View p0` and passes it straight on. The name `p0` says nothing about what the parameter is. `v` is the usual Android name for a clicked view, so I'm using it. At the same time I'm tidying the activities' `sendCommand` methods, renaming `loader` and `sb1` to `messageCenter` and `command`, so all of these files read the same way.

This is only a rename of a local parameter inside each anonymous class, so behaviour does not change. The debouncing, the required-view lookups and the call to `onViewClicked` stay exactly as they are. I rename all three listeners consistently and leave no `p0` behind. A test only needs to confirm that tapping each of the three buttons still reaches `onViewClicked` with the tapped view.